The editor-action and click listeners in the chat UI contain local variables that read static fields, such as SearchActivity.defaultValue and MessageFragment.HEAD_POSITION, and are then never used. They add noise and tie the listeners to unrelated classes. These dead reads should go, with behaviour left unchanged.

In ChatEditorActionListener, case 1 reads SearchActivity.defaultValue into i4, and the default branch reads MessageFragment.HEAD_POSITION into i5. Nothing uses either local. The real work is unaffected: the null check on this$0, then the test for action id 3 or a key event with code 66, then search or performSearch. Reading a static field could force class initialization. Here the cast of obj to SearchActivity or MessageFragment already loads that class, so dropping the read probably changes nothing observable. That is worth confirming if either field is not a compile-time constant.

The same pattern turns up elsewhere, so I'm cleaning it up across the board and not just here. That covers the unused HEAD_POSITION reads in MessageItemClickListener and the reads in ChatDialogClickListener, where the now-unused imports go as well. I'm deleting the locals, not annotating them, because a comment already admits they do nothing. A test should check that action id 3 and the Enter key still trigger search for each kind, and that other actions still return false.